When the quote of the day is opened by tapping its notification, pressing back should land on the app's home screen, not just close the screen. That already holds with ads on, but users who have paid to remove ads should get the same: today the back path from a notification-opened quote seems tied to the exit ad, so with ads removed it probably does not reach home. The wanted outcome is that back always goes home from a notification-opened quote, whether or not ads are removed.

The existing test posts a message to MyFirebaseMessagingService, takes the saved intent from the notification's content intent, sets TodayDate, and opens TodaysQuoteActivity from it. With ads enabled it checks that exitInterstitialAd is set and delayedInterstitialAd is not, then that onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves the activity not finishing. When Remove_Ads is true, exitInterstitialAd should stay null, and the back handling in the activity probably only routes home through the exit-ad path, so a null ad falls through to the default back behaviour. I still need to confirm exactly how onBackPressed branches in the activity and fix it so the home route does not depend on an ad object existing.

For the tests, I want the notification-opening steps and the back-goes-home checks shared, not copied. So I pull them into two private helpers: one that opens the activity as a notification tap does and returns it, one that presses back and asserts the MainActivity start, the CLEAR_TOP flag and that the activity is not finishing. The existing test then keeps its ad assertions and calls both.

A new test commits Remove_Ads before opening, asserts exitInterstitialAd is null, and runs the same back check. That pins down both halves: ads removed means no exit ad gets built, and back still goes home. The Remove_Ads write must come before the activity is created, since it is likely read in onCreate.